In the messaging list, two different chat threads that were updated within the same second collapse into one, so a conversation silently disappears from the list. Every distinct thread should appear, still ordered by update time, even when their timestamps share a second.

ThreadUpdatedAtComparator returns 0 when the ids match, and otherwise the difference of the updatedAt epoch seconds cast to Int. When two different threads share the same updatedAt second, that difference is 0. A TreeSet treats 0 as "same element" and keeps only the first, which drops a real thread. The doc comment even admits this. The ordering itself is fine: 100 and 40 seconds gives 60, so the older thread sorts first. I want to keep that and break only the tie.

Dropping the id check would not fix it, and neither would comparing nanos alone, since equal instants are still possible. The tie has to fall back to something unique, and the id is the natural choice. So when the seconds difference is 0, I return p0.id.compareTo(p1.id). Equal ids still give 0 through the existing branch, so one thread updated twice stays one entry. The comment needs to say that same-second threads are now ordered by id.

A test should put two threads with different ids and the same updatedAt into a TreeSet and check that both are kept. It should also check that the order by time still holds.